The stock detail chart can only show today's intraday line. It has no way to look at the last five trading days or at daily, weekly or monthly candlesticks, and the intraday view has no volume bars under it. The price readout is also a single plain line of text. The chart should get a row of tabs (分时, 五日, 日K, 周K, 月K) that switch between today's line, a five-day intraday view and K-line charts for each period. The intraday view should show per-minute volume, and the price area should be a proper price panel. This matches what users expect from a stock app.

Right now the container is a vertical stack of three pieces: a name TextView, a TextView for the price, and the MinLineView filling the rest. setDataModel writes current value, change and percent into the price TextView, colours it with PriceFormat.getPriceColor, then invalidates the line view. The ChartSwitchType enum only has MIN_CHART and MORE. switchChart only toggles MinLineView between visible and invisible. Nothing lets the user choose a different time range, and volume is never drawn even though StockVo already carries getTradeVolum and getmMaxVol.

The plan is to put a tab strip under the price and wrap the chart area in a FrameLayout with three siblings. One is the intraday panel: a vertical LinearLayout with the price line at weight 3 and a new MinVolumeView at weight 1. The others are the new FiveDayChartContainer and KChartContainer. The enum gains FIVE_DAY_CHART and K_CHART, and switchChart sets each sibling's visibility. For the intraday panel I keep INVISIBLE rather than GONE when it is hidden, which is what the line view already did. The other two use GONE. The tab labels and a parallel K_PERIODS array map tabs 2 to 4 onto KChartContainer.PERIOD_DAY, PERIOD_WEEK and PERIOD_MONTH. selectTab colours the chosen tab red and the others gray. It calls fiveDayChart.load or kChart.load only when a dataModel exists, then switches. The constructor calls selectTab(0) so the initial state is consistent. The containers own their requests (2963 for five days, 2944 for K lines), so the holder only needs to hand them the stock and the period.

The price readout becomes a StockChartPriceView sized to six paddings, with the holder set to this container. setDataModel now just passes the stock along. Tests read getPriceText, so it can no longer read a TextView. Instead it builds the same "current  change  percent" string from dataModel and returns an empty string when there is no stock. I also expose getFiveDayChartContainer and getKChartContainer so tests can reach the sub-charts.

MinVolumeView draws one vertical bar per received minute. It uses the same horizontal step as the price line, width divided by max(1, getMinTotalPoint() − 1), so bars line up under the line. The bar height is the minute's volume over getmMaxVol. The colour is red when the price is at or above the previous minute and green otherwise. The first minute compares against getCp(). It returns early when there are no points, no volume array, or a non-positive max volume, which also guards the division. The loop is bounded by both the point count and volumes.length. It indexes prices by the same i, so it relies on getCurrentData being at least as long as the counted points. That still needs a look in StockVo.

One edge case: selectTab(0) runs from the constructor before any stock is set. Loads are skipped when dataModel is null, so clicking 五日 before data arrives just shows an empty panel. setDataModel should invalidate the volume view alongside the line view so both repaint together.

Tests should open the chart for a code, wait for minute points, and click 五日. Then they should assert that five days load and that the last day ends at the latest price. They should also check that the K tabs request the matching period and show the K container while hiding the other charts, and that getPriceText still reports the three values.